The alarm background picker screen doesn't build cleanly alongside the other activities. Its imports point at packages and class names that don't match where the project's settings, preference-string, inset and base activity types actually live. Its base class and data-binding calls also use opaque names rather than the standard AppCompat and data-binding classes that sibling screens now use. The screen should compile against the real types and follow the same conventions as the rest of the activities. Its public background field should also have a name that says it holds the user's chosen background. The screen's behaviour should not change.

The activity extends h_2 and inflates its layout through b_2.a(this, R.layout.activity_alarm_bg). That call returns an e_2, which is then cast to FormBinding. It imports SettingsPrefs from app.ads, PrefStrings from helpers and InsetsListener from insets. The other activities I'm touching take SettingsPrefs from K2 and PrefStrings from h0, and they extend AppCompatActivity. So this file's references no longer line up with the rest of the project, and its opaque base and binding names hide what it really depends on.

I'll point the imports at K2.SettingsPrefs, h0.PrefStrings and a5.InsetsListener, and make the class extend AppCompatActivity. For inflation I'll use DataBindingUtil.setContentView and hold the result as ViewDataBinding, because that is what the existing "setContentView(...)" null-check message already describes. I could keep thin aliases around the old names, but that would keep the mismatch with ActivitySnooze and the other activities, which already use the androidx types directly. One thing still needs a look: several sibling activities now use app.alarm.click.SwitchableCallback for insets. I need to confirm that a5.InsetsListener exists and takes the same int argument this screen passes, and decide whether aligning with SwitchableCallback is the right call here.

I'm renaming the public field backgroundType to selectedBackground. It holds the value read from the "Alrm_Bg" extra, which is the background the user already picked, and the new name says that. The field is public, so any other code that reads or writes it probably needs updating, and I'll search for uses. The cast to FormBinding is unchanged: it only holds while activity_alarm_bg inflates to that binding type.

Behaviour stays the same. A missing extra still yields DEFAULT_BG (0). Only values 1 through 10 trigger highlighting, with type 10 marking row 2 and types 2 to 9 marking row type+1. The header icon chain still covers only types 1 to 8. A test should launch the screen with no extra, with 0, with each value from 1 to 10, and with a value above 10. It should check the header icon and which row is marked in each case. It should also check that inflation succeeds, so a wrong binding type would show up as a ClassCastException.